In the OAuth login procedure, a login that returns no errors never generates a session. The code only enables session generation for error code 161 or codes 23/24. A fully successful login should create a session too, so the user ends up signed in and not left without one.

After S131 runs and the redirect is read, the code looks at AV11Errors.elementAt(0) and checks its code. Code 161 sets the session mode to "DATACOMPLETE" and turns AV59GenerateSession on, and the nearby comment says 23/24 also turn session generation on. Nothing handles the case where the list is empty, which is the clean-success path. There, AV59GenerateSession is never set to true. Reading element 0 of an empty collection probably also fails or returns nothing usable, depending on how the collection behaves.

My fix is to check AV11Errors.size() == 0 first and set AV59GenerateSession there. The existing 161 branch then moves into an else-if, so indexing only happens when an error exists. I don't set a session mode on the success path, because none is required there. I'll update the comment to list no-error as a session-generating result. A test should pin down three things: an empty error list produces a session, code 161 still uses DATACOMPLETE, and an unrelated error code still leaves AV59GenerateSession false.